On the red packet use screen, a refusal that comes after an earlier successful use still acts like a success: the on-screen balance and payment text change even though the server refused. A refusal must leave what the screen shows untouched, as a failed first attempt does.

Today onPostExecute decides success by checking `objRep != null`. `objRep` is probably a field of the activity rather than of `PageTask`, so after one accepted use it stays non-null. A later request that gets a non-1 code only sets the message. The stale `objRep` then passes the check, so the screen lowers the balance from the new input and rebuilds the use URL from the old id and snid. Zhuan has the same pattern and needs the same fix.

I could clear `objRep` at the start of each request, but I would rather not drop the last accepted data, which may still be used elsewhere. Instead each `PageTask` gets its own `accepted` flag. It is set only in the code == 1 branch, right after the params are read, and onPostExecute branches on that flag. The test should do a successful use of 5 from 25.50, then a refused use of 6 when the server holds 0.5. It should pin that the display still reads "20.50 元" and "支付5.00元", and that the list later reloads "0.50".